In ShowUploadDialog, the constructor parameter is named WebAc2, the same as its type, which is confusing to read. The dialog buttons are also fetched with bare -1 and -2, explained only by a comment. The names should say what they mean so the bridge is easier to maintain.

Today the ShowUploadDialog constructor takes a parameter named WebAc2, identical to the class name, and assigns it to the activity field. That shadowing works, but at a glance it reads like a static reference to the type. Renaming the parameter to activity, matching the field, makes the assignment obvious. The bridge classes probably share this pattern, and ConsumePurchaseBridge gets the same rename, so the bridges stay consistent. Other bridges may need a look too.

After dialog.show(), the code calls getButton(-1) and getButton(-2) and keeps a comment explaining that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. I would rather use the DialogInterface constants directly, which needs one new import, and drop the comment since the code then explains itself. The values are the same, so behavior does not change. The show-before-getButton ordering and the layout weight handling stay as they are. A quick check that both buttons still come back non-null and are weighted is enough. No new test logic is needed.